In the drafts box, pulling up at the end of the list does not load more drafts beyond the first page. In manage mode, a ticked draft can lose its tick, or another row's tick can change, after scrolling away and back. Both should work reliably, so bulk delete removes exactly the chosen drafts.

In `DraftAdapter`'s binding code, `helper.setChecked(R.id.cb_item, item.isChecked())` runs before `setOnCheckedChangeListener` attaches the new listener. Rows are recycled, so when the state is set, the checkbox probably still carries the listener from its previous binding. That old listener then reacts to the new state on behalf of whichever draft the row showed before. So scrolling flips or clears checks on items that are off screen, which matches the lost ticks. I will set the checked state after the fresh listener is attached. This ordering is the smallest fix the code invites. The listener that fires then is bound to the current item and probably just records the value the item already has. The other option, clearing the listener before setting the state, would need an extra call with the same effect.

Separately, `DraftActivity` registers its `OnRefreshLoadMoreListener` through `setOnRefreshListener`. Only refresh is wired, so load-more never runs, and switching to `setOnRefreshLoadMoreListener` fixes that. A test should create 12 drafts and see 10 at first, then pull up to reach 12. It should tick row 0, scroll through every row and back, and confirm the tick is still there. Deleting should then leave 11 drafts on the server and in the list, without the ticked title.